The dustbin deletion check in DraftsAndDustbinTest is flaky. After deleting a starred email and confirming, the test waits only for the list to show one row. It can pass that wait before the delete has finished, then fail on the stored-row or subject check. The test should wait until deletion actually completes.

Right now, after tapping rel_chkh_del on the first row and confirming the dialog, the test waits for `list.getAdapter().getCount() == 1`. It then asserts at once that `stored("emails", starred.getLongValue("id"))` is null and that item 0's subject is "Deleted offer". Before the tap the count is already 1, so the wait can be met on the spot, before the delete runs. The two later checks then race the background delete and the adapter refresh. The count is a poor signal of completion because it stays the same across the delete.

I'll wait on the conditions that really change. First I wait until the stored row is gone. Then I wait until item 0's subject equals "Deleted offer", putting the literal first so a null subject doesn't throw. Only then do I assert that the count is 1, which pins down that exactly one item remains. The second delete step that follows probably deserves the same look.